The form model does not fit the code that uses it. The Java single- and multi-select items cannot extend FormItem: it is sealed, and they still declare a type parameter it does not have. The Kotlin item names and their clickable flags also differ from what callers expect. All form items, Kotlin and Java, should share one base type so the form screens build and render them together.

FormItem is a sealed class, and its nested data classes InfoText, Line, TextInput and CheckBox extend it. Two Java items, SingleOption and MultiOption, also need it as their base, but a sealed class does not accept outside subclasses. They also extend FormItem<String> and FormItem<List<? extends String>>, yet FormItem takes no type parameter. I plan to make FormItem abstract and drop the sealed modifier. I keep the no-argument constructor for the Kotlin items and add a second constructor that takes a nullable DefaultConstructorMarker, which the Java items can call. The Java files then extend the plain FormItem. Adding separate Kotlin wrappers would just duplicate the items.

Callers probably expect InfoTextItem, LineItem, TextInputItem and CheckBoxItem, with isClickable in place of clickable. From Java, that property's getter becomes isClickable(), so Java callers need checking. Without sealed, any `when` over FormItem is no longer exhaustive, so those expressions still need a look and probably an else branch. A test should pin down that SingleOption and MultiOption are FormItem instances that report their meta's id and read-only flag. It should also check that the renamed data classes keep their defaults: isClickable is false for InfoTextItem and true for LineItem.